Several test classes build and save a golf round by hand, each copying the same boilerplate: creating the round, copying the course's location and names, filling in every player's tees, distances, pars and handicaps, then updating the sort order and writing the round and round-list files. The score card screen test's round-saving helper is one of these copies. The copies have drifted and are hard to keep in step with how the app's new-round wizard really builds a round. The test should build its rounds the same way the other tests do, without changing what it saves.

Right now saveRound in the score card test does everything itself. It creates a Round dated days_ago days back and sets num_holes, is_front and the course's country, state, city, facility and course. For each player triple it fills in the name, the handicap, tee slot 0 and the first nine holes, using an offset of 9 for a back nine. For 18 holes it also fills tee slot 1 and copies holes 9 to 17 straight from the same tee. Then it sets needs_to_be_backed_up, calls fixRoundDate, updates the sort order and saves the round file and the round list through the app context. BackupTest, TournamentTest and GolfNetTest carry near-copies of this.

I'm moving this into the test base class as three helpers: newRound for the round header, addPlayer for copying a player's tee holes (with a separate front and back tee), and storeRound for the sort order and the two saves. Here I pass the same tee as front and back. Skins, needs_to_be_backed_up and fixRoundDate stay in this method, and fixRoundDate still runs before the round is stored.

One edge case needs care. addPlayer offsets every hole by 9 when is_front is false. The old code ignored is_front for the second nine of an 18-hole round. So an 18-hole call here with is_front false would now read past the tee's holes. For 9-hole rounds on either nine, and for 18-hole rounds with is_front true, the data is the same as before, so I need to check that this test's 18-hole callers pass true. storeRound gets its context from RuntimeEnvironment rather than the test's app field, which is probably the same application. The existing score card assertions should pass unchanged.